When a field's regular expression has a character class followed directly by a quantifier, such as [0-9]+ or [a-z]{2}, the escaping in FieldInfoBean adds a backslash before the closing ']'. That turns the class into a literal bracket and breaks the pattern. A ']' that closes a class before ?, *, + or { should be left as written, just as "][" already is.

In the loop that escapes special characters in formatedRegExp, a BRACKET (']') is left alone only when the next character is '['. Every other ']' falls through to the branch that escapes it. So in patterns like [A-Z]* or [0-9]{3} the closing bracket of the class gets a backslash. The class stays open, or the quantifier ends up applying to a literal ']'. The fix is to widen the look-ahead so that ']' is also left unescaped when the next character is one of '?', '*', '+' or '{'. I'd rather test with a small character set via "[?*+{".indexOf(...) >= 0 than keep chaining charAt comparisons. The charAt(k + 1) read still relies on a trailing bracket having already broken out of the loop. The same BRACKET condition exists in other copies of this escaping code, so those need the same widened check and updated comments.

A test should show that "[0-9]+", "[a-z]*", "[a-z]?" and "[a-z]{2}" come through with the ']' unescaped. Other cases should stay as they are: "][", the \x, \[, \], \\ sequences, and a ']' followed by an ordinary character, which still gets escaped.